Some names in RouteFragment misdescribe what they hold. The parameter named headerImageJson actually receives the meta object. The boolean passed through fetchDetails means "download again" rather than "first load". The pull-to-refresh description repeats the wrong name. I want the names to match their real meaning, so the code is less confusing to read, with no change in behaviour.

showHeader takes a parameter called headerImageJson, but it reads the "header_image" object out of it. That means the argument is the enclosing meta object, as the method's own comment says. Calling it meta makes that lookup read naturally. The flag in fetchDetails is passed straight into the JsonFromUrlDownloader constructor. The refresh listener sets it to true on pull-to-refresh, so the flag forces a download. "firstLoad" suggests the opposite situation, and forceDownload says what it does. I'm renaming rather than restructuring, because the logic is fine and only the labels mislead.

While I'm here, the cast in showDetails((JSONObject) null) looks unnecessary. I'll drop it, but that is only valid if showDetails has no overload that would make a bare null ambiguous, so I need to check that before removing the cast. The RouteRefreshListener Javadoc names the old flag, so it needs updating too. Callers pass arguments by position, so nothing else should need to change. No new test is needed beyond confirming that it compiles and that refresh still triggers a download.